The high-speed dashboard page shows the speed-severity page's title in its action bar, in both portrait and landscape, so the header misleads users about which gauge they are viewing. It should show the high-speed page's own title. In landscape it should still be followed by the "yesterday" period.

In AtvDashboardHighSpeed, the orientation handler sets _tvActionBar in both branches from R.string.page_dashboard_speed_severity_action_bar. That looks copied from the speed-severity dashboard. The landscape branch appends a space and page_dashboard_action_bar_yesterday. The fix is to point both branches at a high-speed title string, page_dashboard_high_speed_action_bar, and keep the landscape suffix and the visibility toggling of _viewLandscape and _viewPortrait as they are. Changing the shared speed-severity string itself would break the other page, so a separate resource is the right choice. I need to check that the string exists in every locale's resources.

Related dashboard fixes go together with this one. Engine-on now takes EngineOn directly instead of summing periods, and the idling benchmark no longer scales with vehicle count. DashboardTest now asserts that the opened page shows the gauge's own name. That new check is what should catch a wrong title on this page. It only looks at the first view, though, so landscape would probably need its own check.